When a service is selected in the active-asset diagnosis screen and its pre-registered procedures and items are copied in automatically, those procedures and items have no link back to their parent service or procedure. Those added through the buttons do have this link. The copied ones should be linked the same way, so the saved object graph stays consistent.

When a service is chosen, the loop over proc.getPreProcedimento() creates a DiagnosticoOSAtivoServProc for each pre-procedure. For each PreProdutoPrevManutencao it also creates a DiagnosticoOSAtivoItens. Both are added to their parent's collection, but their back-references are never set. The comment itself says these get no link back to their parent, unlike the button-added ones, and that screenToCurrentObject only links services to the diagnosis. So on save, these children probably persist with null parent foreign keys, or they break navigation from child to parent.

The narrowest fix is to set the back-reference right where each object is built. That means procD.setDiagnosticoOSAtivoServ(serv) and item.setDiagnosticoOSAtivoServProc(procD). This matches what the buttons already do. The alternative is to widen screenToCurrentObject to walk the whole tree. That would touch shared save logic for one creation path, so I won't do it. The comment has to change to say these objects are now linked. A test should select a service that has pre-procedures with products, then assert that every created procedure points to serv and every item points to its procD.